The Robolectric tests check that screens start and behave, but not that the user can actually see their key controls. A view can be gone, zero-sized or clipped off-window and the tests still pass. We want the tests to assert that the important views are fully visible inside the window.

The test helper class AppHost starts the launcher and binds services, but it gives tests no way to ask whether a view is really on screen. Checking getVisibility alone is not enough: a VISIBLE view can have a GONE parent, can be laid out at zero size, or can be pushed partly outside the window. So I want one static check, shownInWindow(View). It needs isShown() for the whole ancestor chain and positive width and height. Then getGlobalVisibleRect must succeed and the visible rect must match the view's full size. That rules out clipping. Partial visibility is treated as failure on purpose.

This only works if the activity is attached to a window and laid out. The camera, select-map and storage tests already have this, since Robolectric's setup() ends by calling visible(). With that in place, the tests can assert on the camera preview, its overlay and the shutter button, on the empty-list text, on the stream header, and on the storage controls.